Several overridden callbacks and one constructor still use placeholder parameter names such as arg0, arg2, arg3, paramContext and paramSurfaceHolder. The touch-handling methods in ProfilePanel suffer most. In onFling and onScroll you cannot tell which float is the velocity or distance on which axis without looking up the framework signature. That makes it easy to pass the wrong axis to the text box scrolling code. The parameters should carry the names the framework documents, so the code reads on its own and reviews are quicker. Behaviour should stay exactly the same.

Right now ProfilePanel's constructor takes paramContext and writes it into the context field with a plain assignment. That works because the parameter and the field have different names. The gesture callbacks use generic names. onFling passes arg2 and arg3 to TextBoxControl.flingScroll, and onScroll passes only arg3 to scrollVertically. surfaceChanged has paramSurfaceHolder and three unnamed ints. onLongPress, onShowPress and onSingleTapUp take arg0. None of these names say what the value is. In onScroll especially, you have to know by heart that the fourth argument is the vertical distance to trust that the right value goes into scrollVertically.

I'm taking the names from the framework signatures: velocityX and velocityY for onFling, distanceX and distanceY for onScroll, and format, width and height for surfaceChanged. The constructor's parameter becomes context. Once the parameter has the field's name, the field assignment has to become this.context = context. Without that qualifier it would be a self-assignment and the field would stay null. The other uses inside the constructor, namely the super call, ProfileCache and PreferenceManager.getDefaultSharedPreferences, should use the parameter, and the plain name now refers to it. Any code elsewhere in the class that reads the field is unaffected.

I considered renaming the field, for example to mContext. That touches every use across a large class and goes well beyond a naming cleanup. Qualifying one assignment with this is a smaller change with the same result. I'm keeping the method bodies exactly as they are. onScroll still passes only the vertical distance, flingScroll still gets both velocities in the same order, and the ignored callbacks stay empty with their current return values. The only difference in those bodies is that each argument now has a name that matches its meaning.

The same pattern is used in a few other classes. getItemId in both ProfileGridAdapter and ProfileListAdapter should take position, and MediaPlayerService.onBind should take intent. None of those bodies read the parameter, so these are pure renames. Java ignores parameter names in overrides, so callers and override resolution don't change. The @Override annotations will still catch any signature mismatch.

I'm not adding a behavioural test, because nothing about runtime behaviour changes. The one thing worth checking is the constructor. After construction, the context field must be non-null and must be the same object that was passed in, which guards against a dropped this. A quick check that vertical scrolling and flinging in a TextBox still move the text the same way confirms the gesture arguments were not swapped.